The lap chart binding assigns its views to numbered slots in an order that depends on where each id happens to appear. The sibling screens' bindings follow the same pattern. That order has to line up exactly with the constructor arguments passed to the parent binding, so the slot order shifts whenever the layout is reshuffled. The lap binding should number its views in a stable order that is predictable from the ids themselves. Its constructor should hand them over in that same order.

Right now the static block in FragmentChartNumberOneLapBindingImpl puts rv_laps at slot 1, ll_laps_content at 2, and the heart and time title ids at 6 and 4. The private constructor then casts bindings[1] to RecyclerView and bindings[2] to LinearLayout, in that positional order, for the parent class. The numbering looks arbitrary. I want it to follow the id names alphabetically: ll_laps_content, rv_laps, tv_lap_distance, tv_lap_heart_title, tv_lap_number_title, tv_lap_time_title, tv_lap_total_title. Then moving a view in the layout does not silently reshuffle slots. The other binding classes get the same treatment, so the rule holds across the project.

The map and the constructor must move together. If I only renumber the ids, bindings[1] would become a LinearLayout while still being cast to RecyclerView, which would fail at runtime. So slot 1 is passed as LinearLayout and slot 2 as RecyclerView. Slots 3 to 7 stay ThemeTextView, and only which id lands in 4 and 6 swaps. The parent binding's constructor probably takes its fields in the matching alphabetical order too, which still needs a look. Otherwise the heart and time title fields would end up bound to the wrong views. A test should inflate the lap layout and check that each binding field refers to the view with the expected id.